The DAO helpers in this package do not all log failures the same way. Some call a top-level `logError` imported from the portraitdistinguish package, and others use a string-receiver form. The DAO code should move to the single error-logging entry point that the package now provides, so every DAO logs failures in one consistent way and still builds.

Right now `updateSyncStateByIds` catches exceptions and rethrows `CancellationException`. Anything else goes to a bare `logError(message, e, PicchiLogger.instance, "MessageDao")` imported straight from the portraitdistinguish package, and the function then returns `result`. The logger in that package now lives on the `ErrorLogger` object, and other DAOs such as ProjectV2Dao already import it. So the free-function import is the odd one out. It probably no longer resolves once the other files move over. I'll swap the import and call `ErrorLogger.logError` with the same arguments, message, exception, logger instance and the "MessageDao" tag, so behaviour stays the same.

I'm not keeping a top-level alias, because a second entry point would keep the two styles going. The sibling DAOs need the same edit, including the ProjectListDao ones that use the `"...".logError(...)` receiver form. A test should check two things: a non-cancellation failure is logged once under the "MessageDao" tag, and cancellation still propagates.